The liked-theme model in the theme "like" package carries the name DrameTec, and that name spreads through its callbacks, sync targets, stores, manager and the adapters that show liked themes. The name says nothing about what the type holds, which is a single liked theme: name, key, preview, VIP flag. This makes the menu adapter, the liked-themes grid and the quick theme popup hard to read and review. The type and everything named after it should be called by what it represents, a theme like. Behaviour must not change at all.

Today the menu adapter's liked-theme path receives a DrameTec from LikedThemeItem.getDrameTec(). It takes getName() as the package name and uses it to decide whether to show the ad badge. It loads getPreview() through Glide. When the card is clicked it builds a LikedThemesActivity intent carrying getKey(), getName(), the "keyboard_my_collections" source and isVip(), which may be wrapped in a NavigationActivity intent. None of this logic is at fault. The trouble is only the type name, which is unclear and hides what the object is. The neighbouring code already calls the same data "theme likes": LikedThemeAdapter keeps an mThemeLikes list and a setThemeLikes method, and the callback interface documents "a non-null list of theme likes". So ThemeLike is the name the code already suggests.

I rename the whole family consistently and change nothing else. DrameTec becomes ThemeLike, DrameTecList becomes ThemeLikeList, and the same goes for the callback, sync target, remote store and manager types. In the adapters, onDrameTecClick and onDrameTecRemoved become onThemeLikeClick and onThemeLikeRemoved. In this file that means the import, the accessor on LikedThemeItem (getThemeLike), the bindLikedThemeHolder parameter and every read through it. I keep the intent extra keys "key", "package_name", "key_source" and "key_for_vip" exactly as they are, because the receiving activity reads them by those strings. The drametec package of the manager and callbacks is probably worth renaming later too, but moving packages widens the change. For now I leave the package name alone and rename only the types inside it.

The main risk is a missed rename. Subclasses of LikedThemeAdapter override the protected hooks with an empty default. If a subclass keeps the old onDrameTecClick name, it still compiles as a plain method but is never called, and clicks quietly do nothing. Every override needs a check, and adding @Override would catch this. QuickThemePopup sorts the list with Collections.sort, so ThemeLike must still implement Comparable. Anything serialized by class name, such as Gson type tokens or ProGuard keep rules that name DrameTec, probably needs a look so that stored or remote data still maps onto the new class.

Because the change should only rename things, the existing behaviour is what a test should pin down. The liked row shows at most ten likes after the leading card. Removing an item out of range is ignored. The remove callback gets the position the item had before removal. The click intent from the menu adapter carries the same extras and values as before.